The video-resume screen's header and bottom action bar are moving to the same shared back, delete, select-all and restore controls that the audio, document, message-record and video-record screens use. The click handling on this screen still expects its own per-screen view ids, so back, delete, select all and restore stop doing anything. These four buttons should work again, and they should match how the other recovery screens behave.

Today `onClick` in `VideoResumeActivity` treats the view as back only when its id is `ivVideoResumeTitleBack`, and hands every other id to the base class. `onClickCallback` then dispatches on `llVideoResumeDelete`, `llVideoResumeAllChoose` and `llVideoResumeDeleteResume`. The sibling screens are being moved to common ids for the same controls: `ivBack`, `tvDelete`, `tvSelectAll` and `llResume`. Once this screen's layout uses those shared views too, the old comparisons either stop matching or point at ids that no longer exist. The fix that fits is to compare against the shared ids, the way the other activities now do. Keeping screen-specific ids would defeat the point of a shared layout, because one included view can carry only one id.

The handling itself stays the same. The fast-click guard still drops every early tap, back included. Delete still requires a selection and a confirm dialog. Select all still toggles on `hasSelectAll` and shows a toast when the list is empty. Restore still requires a selection before `resumeSelectData` runs. I still need to check how this activity registers its click listeners on the binding. Some siblings register one more view as part of this move, and a new control that never gets a listener will never reach these branches. A test should tap each of the four controls and check that each one triggers its own action. It should also check that a rapid second tap is ignored.